The department picker dialog declares its Hilt base class in a form that does not match how it extends the generated superclass, so Hilt cannot work out the dialog's real base and its code generation for the dialog is probably broken. The dialog should declare DialogFragment as its base explicitly, so injection keeps working for it like for the other screens.

Right now V2DepartmentPickerDialog already extends Hilt_V2DepartmentPickerDialog directly, but it carries the bare @AndroidEntryPoint annotation. The bare form assumes the class extends its real Android base, leaving the Gradle plugin to swap in the generated superclass. Here the class extends the generated class itself, so Hilt would probably take Hilt_V2DepartmentPickerDialog as the base of its own generated class, a circular or meaningless result. The fix is to name the real base in the annotation, @AndroidEntryPoint(DialogFragment::class), and import DialogFragment, which this file does not import yet.

I'm not dropping back to extending DialogFragment with the bare annotation. The sibling classes (V2EmployeePickerDialog, the fragments, the activities and the messaging service) all move to the explicit-base form with Hilt_ superclasses, so the code should follow one convention that does not depend on bytecode rewriting. The body, including the activity-scoped view model, stays as it is. A test should confirm the dialog still builds and that its activityViewModels-backed V2CallViewModel resolves when the dialog is shown.